The identification hub fragment does not build against the real RxJava 2 and Picasso APIs. Its subject type, the disposable container calls, the operators on the showcase-item URI stream and on the render-tracking stream, and the avatar image load all go through names whose meaning is unclear and that these libraries probably do not define. The fragment should compile and keep its documented behaviour. Tapping a showcase item with a URI source should show loading, restore the content when the request ends, and open the URI or report the error. The screen-open event should fire from the render stream after a one-second quiet period.

Today `loadedSubject` is declared as an `e_2<Boolean>` built with `p8()`. The showcase click handler calls `showLoading()` and then passes the URI source chain to `disposables.c(...)`. That chain runs `.b2(this::restoreContent)` and `.G5(this::openItemUri, this::resolveError)`. In `onCreateView`, the render stream goes through `t1(1L, TimeUnit.SECONDS)` and `F5(this::trackOpenOnce)`, and the header avatar is loaded with Picasso's `.s(uri).o(view)`. None of these read as RxJava 2 or Picasso public methods, so the class probably fails to compile.

I map each call by its shape and purpose. The subject that receives true on every render becomes a `PublishSubject` created with `create()`. Each `c` on the `CompositeDisposable` becomes `add`. The action that runs after the request and undoes `showLoading()` becomes `doFinally`, not `doOnTerminate`. Content should be restored on success, on error and on disposal alike, though a restore that touches views after `onDestroy` disposal is worth a look. The two-argument terminal call becomes `subscribe(onNext, onError)`, and the single-argument one becomes `subscribe`. The time-and-unit operator on the render stream becomes `debounce`, which matches the comment that tracking comes from repeated renders. The Picasso pair becomes `load(...).into(...)`. I rename calls in place rather than adding wrappers, because the other identification classes get the same direct renames (`add`, `doFinally`, `subscribe`, `dispose`, joda `LocalDate`), and the imports have to match.

A test should tap an item that has a URI source and check three things. Loading should show and then clear on both success and error, `openItemUri` should get the emitted URI, and `resolveError` should get the failure. Several renders within one second should produce one tracking call, and the avatar should load from the built link.